The edit activity's panel-display methods and the toning fragment's methods are getting clearer names, so that the name tells a bottom function panel apart from a full-screen one, and tells clearing state apart from binding filter data. The filter helper still calls the old names, so it will not compile once the rename lands. It needs to follow the new names. Every panel (sticker, text, filter, toning, voice, doodle and effect) must still open in the same container, and its per-open setup must happen exactly as it does today.

The helper lazily creates each panel fragment, prepares it, and then hands it to the activity. Sticker, text, filter, toning and doodle go through `showFragment`. Voice, effect and the SDK doodle panel, which is opened from inside the doodle callback, go through `showFullFragment`. For toning, the helper calls `reset()` on every show and then `setFilterInfo` only when a `FilterInfo` is given. The old names are vague. `showFragment` says nothing about where the panel goes, and `reset` and `setFilterInfo` on the toning fragment read like generic setters. That is why they are being renamed. The helper is one of the callers that has to move with them.

The fix is a call-site rename and nothing more. Every `showFragment` call becomes `showFunctionFragment` and every `showFullFragment` call becomes `showFullScreenFragment`. The mapping stays one-to-one, so no panel switches containers. On the toning fragment, `reset()` becomes `clearState()` and `setFilterInfo` becomes `bindFilterInfo`. I keep the order: clear first, then bind only when `filterInfo` is non-null. Reopening the panel must not leak the previous filter's values. I do not touch `filterFragment.setFilterInfo`, since only the toning fragment's API changes. Renaming that call too would break the filter panel. I also considered keeping the old activity methods as thin forwarding wrappers to avoid editing callers. That would leave two names for each action, which defeats the point of the rename, so I update the callers instead.

The per-open work has to stay where it is. The text panel sets its source word even when the fragment is reused. The voice panel pulls `dataHandler.getAudioList()` on every open, and the effect panel reloads `getExtEffects()` each time. The doodle path keeps setting the color picker before showing. Related renames are happening elsewhere, such as `showToastText` to `showMessage` and `getEditType` to `getEditMode`. Any remaining callers of the old activity and toning-fragment names in the project still need a look so nothing is left pointing at a method that no longer exists.

For verification, the build compiling is the main check. Beyond that, a test or manual pass should confirm each panel opens in the same container as before. It should also confirm that opening toning with no filter info after opening it with one leaves the panel cleared rather than showing stale values.